The StampSize Moshi adapter still serializes through Moshi's own JsonWriter, while the other hand-written adapters are being moved to the project's own JSON writer type. StampSize should write through that same writer so serialization stays consistent, and the adapter must keep compiling against the shared contract.

Today StampSizeJsonAdapter extends Moshi's JsonAdapter and overrides toJson with a com.squareup.moshi.JsonWriter parameter. The sibling adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and others) are switching their toJson parameter to a JsonWriter2 type, so StampSize probably has to follow or it will no longer match the contract the other adapters write against. The fix here is narrow. I swap the import for json.JsonWriter2 and change the parameter type. The body stays as it is: the comment about only the top-level value needing to be non-null, and the nullable width and height written through their adapters.

I notice the same class name is imported from json, jsonbind and un in different files, and that Types is also moved to un in NoticeJsonAdapter. That still needs a look, so that every adapter resolves to one writer that the base class accepts. A test should serialize a StampSize with both fields set and with both null, then check that the width and height keys come out as before and round-trip through fromJson.